Request callbacks across the app match responses against bare numbers such as 106 and 121. Each screen names the callback's parameter differently. That makes it hard to tell which request a branch handles, and a mistyped number slips by unnoticed. Each branch should name the request it handles, and the parameter should be called the same everywhere.

In BackgroundMusicActivity, onSuccess takes an int called `what` and switches on it. Case 106 casts the result to TeacherVideoBean and case 121 casts it to ArticleClassListBean. onError also names its first parameter `what`, even though it ignores it and only checks connectivity. Other listeners use `method`, `requestCode`, `action_id` or `requesttype` for the same value. Each compares against a literal: 106, 5, 4, 1, 201, 220, 243 and 251. I'll replace the literals with named action constants on HomeAPI, such as ACTION_GET_TEACHER_VIDEO and ACTION_GET_LESSON_LIST. I'll also rename the parameter to `requestAction` in every implementer.

This works only if each constant's value equals the literal it replaces. That includes 106 and 121 here, which I still need to check against HomeAPI. A mismatch would quietly send responses to the wrong branch, or to no branch at all. The constants must be compile-time values so they are allowed as switch case labels. Behaviour should not change. A test can request the teacher video list and the lesson list, then confirm each response still reaches its branch.